The Main tab only shows an empty container. It should open a real landing screen: one of the network's global features, such as the feed, or a space, depending on what the network offers. A greeting should also be shown when the network has one. For this, the app needs to know the current network's enabled features and its greeting text. Right now it only knows the feature flags.

Today `Network` carries avatar and invite URLs and a private `featureFlags` list checked through `isFeatureFlagEnabled`. The cached `current` is private, so it is set only by the lazy fetch-once accessor. The landing logic in the main container needs three more things. It needs to know which global features (feed, events…) the network enables, by their API name. It needs the greeting text to decide whether to show a greeting dialog. And it needs to store a freshly loaded network once it comes back from the new `getCurrentNetwork` endpoint.

I'm keeping `features` separate from `featureFlags`. Flags are client toggles keyed by the `FeatureFlag` enum. Features are plain API strings, so the check takes a `String`. Both default to empty lists and `greeting` defaults to "", so any code that builds a `Network` with the existing parameters by name still compiles. I'm making `current` public and `@JvmStatic` so a fresh API load can replace the cached value. The catch is that the accessor should still return whatever was stored last. Tests should check that `isFeatureEnabled` matches exact names only, and that an empty `features` list enables nothing.